The paywall view model exposes its UI state through flow types and methods with unclear names, such as b0_2, s0_2 and a method called j. Screens and other code that want to collect this state cannot treat it as an ordinary kotlinx StateFlow, and the neighbouring view models are moving to the standard coroutine types. I want the paywall state exposed and updated through the standard StateFlow and MutableStateFlow API, with the same behaviour as today. I also want purchase-event tracking to accept value maps whose values are not only strings.

Today PaywallViewModel keeps its state twice. stateFlow is an s0_2 made by g0_2.c(initialState), and stateHolder is a b0_2 that wraps the same object. The class writes through stateFlow. stateHolder is the read side for observers. The two update loops, the one that clears the loading flags and the one in the price calculator, read getValue(), build a copy with PaymentUiState.copy, and retry until stateFlow.j(cur, newState) returns true. That is a compare-and-set, but the name and the types hide it, so a consumer typed against kotlinx.coroutines cannot collect stateHolder directly.

The fix is to keep the same shape and use the standard types. stateFlow becomes MutableStateFlow<PaymentUiState>, created with StateFlowKt.MutableStateFlow(initialState). stateHolder becomes StateFlow<PaymentUiState>, created with FlowKt.asStateFlow, so observers get a read-only view of the same flow. That is the normal backing-field pattern and matches what the class comment already says. I could expose the mutable flow alone and drop stateHolder, but that changes the public surface and lets callers write state. Keeping both fields with their current names keeps callers source-compatible apart from the type change. updatePrices reads the flow into a local, and that local needs the new type as well.

In the retry loops, j becomes compareAndSet. I pass the typed state as the expected value instead of the raw cur. Both hold the same reference, so the meaning does not change, but the typed value fits the generic signature. The loops keep rebuilding the copy from a fresh read on every pass, so a write from another coroutine between the read and the write is still not overwritten with stale fields. One subtlety is that the standard compareAndSet compares values by equality, not by identity. If PaymentUiState has value equality, an equal but distinct current value still counts as a match. Writing back a copy of an equal state is harmless, so I am fine with that. I also update the comments that refer to "j" so they name compareAndSet.

The initial state passes v_2.r as the subscriptions map. Under the new generic signatures that field no longer fits the parameter type without help. A raw (Map) cast keeps the constructor call compiling without changing the value. The field is probably an empty-map constant, but I should check that it is not null.

trackPurchaseEvent currently takes Map<String,String>. Callers want to log values that are not strings, so I widen the parameter to Map<String, ?>. Existing callers that pass string maps still compile. Whatever consumes the map inside the launched task needs a look to make sure it does not cast values back to String.

Other files are moving to kotlinx types at the same time. The settings coroutine now calls setValue on a MutableStateFlow instead of a custom update method, so this class fits that direction. Tests should check three things. First, a value written to stateFlow is visible through stateHolder. Second, stateHolder cannot be cast back and written through. Third, two concurrent updates to different calculator fields both survive the compareAndSet loop. A further test should call trackPurchaseEvent with a map of mixed value types and check that it returns at once and the event is still handled.